LoadingDialog offers two ways to show the spinner, show and show2, and callers such as the mercenary recruit screen use the unclear show2. The unclear name makes it hard to know which to call. Every caller should go through the single show entry point.

In this activity there are three call sites that put up the loading dialog with LoadingDialog.getInstance().show2(this): recruitLegend, the single recruit path before it sends a RecruitRequest, and the ten-recruit path before it sends a ContinuousRecruitRequest. The same show2 call appears across many other dialogs and activities, such as TargetDialog, CampMapActivity and SkillLearnDialog. The name says nothing about how it differs from show. I want one obvious method, so I switch every caller to show instead of keeping show2 as an alias that would leave the same ambiguity in place. Once no caller uses show2, it can probably be removed or merged.

I still need to check that show behaves the way these callers expect, for example whether it can be cancelled and how it attaches to the activity context, so nothing changes for the user. The request setup and callbacks stay as they are, and dismissal still happens in the existing success and error handlers. A test should confirm that each recruit action shows the loading dialog and that it is dismissed on both the response and error paths.